The reply list on the topic posts screen has a hand-written adapter that repeats the same count, item, id and row-inflation code found in other list screens, with each row's two text fields looked up and filled by hand. The question list on the "my questions" screen has the same boilerplate. The reply adapter should follow the project's shared list-adapter pattern, so that list screens stay consistent and short. Each reply must still show its content and its time, exactly as it does today.

Today ReplyAdapter extends BaseAdapter directly. getCount and getItem read the outer replies field, getItemId returns the position, and getView inflates view_myanswer_simple_item through getApplicationContext() when there is no convertView. It then sets tvReply_content and tvReply_time from the PostsReplyInfo at that position. Only those two lines carry anything specific to this screen. I am moving the question list in MyQuestionListActivity onto the same footing, so this screen should match it.

I'll make ReplyAdapter extend BaseListAdapter<PostsReplyInfo>. Its constructor passes replies and the layout id, and convert fills the two fields through AdapterViewHolder's chained setText. I prefer this to keeping BaseAdapter and trimming getView, because the base class already covers counting, item lookup and view reuse. I still need to confirm that it inflates and recycles rows the way the old code did, and that item ids stay position-based.

The main edge case is the list reference. The old adapter read the replies field on every call. The new one is handed the list once, at construction. So I need to check that replies is set up before the adapter is built, and that refreshes clear and add to that same list instead of assigning a new one. If they assign a new list, the adapter would keep showing stale data. The View and ViewGroup imports are no longer used and can go. BaseAdapter and TextView stay imported because they are probably still used elsewhere in the activity, which I should verify. A test should open the screen with known replies and check that each row shows its content and time, and that the row count matches after a reload.